In `ScreenLambda.updateQueue`, the boolean parameter is called `z` and the local that holds the matching queue item is called `obj2`. Neither name says what it means, so the kind 5 lookup and the kind 7 branching are hard to follow, and the comments have to refer to these opaque names. I want the parameter and the local to have descriptive names, and the comments to match. Behaviour must stay exactly the same.

Right now `updateQueue` takes `boolean z`. For kind 5 it does a linear search over `mediaQueue.source.items`, storing the first `MediaMetadataCompat` whose media id equals `str` into `obj2`, and then passes that, possibly null, to `mediaQueue.callback.invoke`. For the default branch, which kind 7 reaches, `z` decides between two paths. When it is true, every source item of the `AudioService` becomes a browser item and that list goes to the `ResultCallback`. When it is false, the code reads `audioSessionCompat` and throws if it is null. The comments describe this accurately, but they have to say "obj2 stays null" and "when z is true", which tells a reader nothing.

I'll rename `z` to `success` and `obj2` to `match`, and update the three comments that mention them. I'll leave the other locals (`i`, `obj`, `obj3`, `str`) alone to keep the edit narrow, though they could get the same treatment later. `success` fits because the true branch sends results back and the false branch deals with the session. The rename is purely local: a parameter name is not part of the method signature, so callers are unaffected. Because nothing about control flow or null handling changes, there is no new behaviour to test. The existing checks are still worth keeping: kind 5 with no matching id still invokes the callback with null, and kind 7 still takes the true and false paths as before.